Spawning floating score tokens for a value of 100000 or more crashes with an ArrayIndexOutOfBoundsException, because there is no size entry for a sixth decimal place. Large scores should display without crashing. Everything at or above the fifth place should be shown in tokens of that fifth place, so 120000 shows as twelve 10000-tokens.

Today `spawn` walks the value one decimal digit at a time, taking `processTmp % 10` for each place. It breaks each digit into 5, 2 and 1 tokens and uses `index` as the power. The velocity comes from `this.sizes[index]`, and sizes has only five entries. So any value with a sixth digit drives `index` to 5, and the lookup throws, as the existing comment warns. I could grow `sizes`, but that only moves the limit and needs sizes picked for every larger power. Instead, once `index` reaches the last slot (`sizes.length - 1`), I take all of `processTmp` as that place's count, not just the digit. The inner loop then uses up everything that is left, `processTmp` hits zero, and `index` never passes the last entry.

The edge cases are values below 100000, which should act as they do now, and large values, which now make many tokens at power 4. I'll update the doc comment and the stale warning. A test should check that 120000 gives 10000-power tokens adding up to 12 with no exception, and that 37 still splits as described.